In MyWantQuestionActivity, the calls that swap icons through Glide (the recording icon on press and release, and the sound icon when playback ends) cast `context` to `Activity` before passing it in. Glide already accepts a Context, so the casts are unneeded. They clutter the code and tie these calls to the host type for no reason. I want the casts and the import that only they use gone, with behaviour unchanged.

Today the touch listener on the record button calls `Glide.with((Activity) context)` on ACTION_DOWN to show `icon_record`, and again on ACTION_UP/ACTION_CANCEL to restore `icon_hua_tong`. The MediaPlayer completion listener uses the same cast to reset `ivStatuIcon` to `icon_sound_white`. In these places `context` is probably the activity itself, so the cast adds nothing. It only asserts a type that Glide does not require. The same pattern shows up in several sibling activities and fragments, so I'm cleaning it up across the set, not just here.

One thing to weigh: `Glide.with(Context)` checks at runtime whether the context is an Activity. If it is, it binds to that activity's lifecycle, as the explicit overload did. So as long as `context` really is this activity, load and lifecycle behaviour should stay the same. I should confirm how BaseActivity assigns `context`, because if it were an application context, dropping the cast would change the lifecycle binding rather than fail. Once the casts go, `android.app.Activity` looks unused in this file, so the import goes too, and a compile will show whether that holds. There's no logic to test. A quick manual check that the icons still switch on press and release, and after playback ends, is enough.